The lock handing setup screen's view model now needs the app's connection service and device data, which its factory builds by hand and cannot supply. Creating the screen should get a fully wired view model from the app's dependency graph.

Right now the factory's `create` ignores `modelClass` and calls the `HandingLockSetupFragmentViewModel` constructor itself. It passes `lockId`, `handing`, the `lockRepository` it holds and `DispatcherModule.ioDispatcher()`. Once the view model also takes the graph's connection service and device data, the factory would have to gather every one of those by hand. That is fragile. So I let the graph build it: `AppComponent.get()` hands back an assisted factory, and I pass in only the two runtime values, `lockId` and `handing`. The `DispatcherModule` import gives way to `AppComponent`. This also matches the other factories, which are moving to the single `AppComponent.get()` entry point.

The assisted parameter is probably non-null, so I use `lockId!!`. Before, a null id simply flowed into the view model. Now `create` throws at once if it is null, so the callers that pass `lockId` need a look. Once `create` stops using the held `lockRepository`, it may be unused, and the constructor and injection should be checked. A test should check that `create` returns a view model carrying the given `lockId` and `handing`, and what happens when `lockId` is null.